The download progress for the native .so library is sometimes wrong. The total size used to compute percentage is only filled in on some paths that start the so download, namely the two places that check whether the so needs upgrading. If the so download begins another way, or is retried, progress is computed against a stale or missing total. The so total should always be right whenever a so file is fetched.

Right now sumSize is set from SoInfo.getInstance().getSize() in two separate places. Both sit inside the isUpgradeSo branches, just before the wifi check and the resource download dialog. The routine that actually picks the URL for each DownloadStep never sets it for NATIVE_SO. It just calls SoInfo.getInstance().getUrl(fileDownCount). So whatever sumSize holds when that step runs depends on which caller got there first. Any path that reaches the NATIVE_SO step without passing through one of those two blocks, such as a non-wifi confirmation path, probably leaves an old value from an earlier step in sumSize. That skews the progress reported to updateDownloadResourceDialog.

I'll set sumSize in the NATIVE_SO branch of the URL selection, right next to the getUrl call. Then I'll drop the two duplicated assignments from the upgrade checks. Tying the size to the step that does the download is better than adding a third assignment at whichever other caller is missing one. I still need to check whether other steps set sumSize on their own. I also need to check whether a retry with a higher fileDownCount re-enters this code, since that would re-set the same value, which is harmless. A test should start the NATIVE_SO step with sumSize holding some unrelated value and confirm that progress is computed against SoInfo's size.